The adapters get screen width and dp-to-pixel values from a density helper in the `app.events` package. That package has nothing to do with display metrics. The helper is also called under several names: `dp2px`, `dpToPx`, `dip2px` and `dp` for the same conversion, and both `getScreenWidth` and `screenWidth` for the screen width. Every adapter, including `DratarenDetailAdapter`, should take these measurements from one display utility in the `app.util2` package, under one consistent name for each operation. Layout sizes must not change.

`DratarenDetailAdapter` takes `winWidth` from `DensityUtils.getScreenWidth` in its constructor. It sets `tvWidth` to that width minus `DensityUtils.dp2px(..., 32)`. In the image-load callback it falls back to the screen width whenever the image view reports zero width or height. The other adapters do the same kind of arithmetic but call `dp2px`, `dpToPx`, `dip2px` or `dp`, plus `screenWidth` in one static field. That spread of names is what I want to remove. The helper sits in `app.events`, while the neighbouring helpers these files already import, `ClickableLinkMovement` and `ClipboardHelper`, live in `app.util2`. So the display utility belongs beside them as `DisplayUtils`, with `getScreenWidth` and `dpToPx` only.

I am not adding aliases to the old class or wrapping it. I am changing the import and renaming each call site. That way no second naming scheme stays around to drift. The cost is touching every caller, including files beyond these adapters, so I still need to search for any remaining `app.events.DensityUtils` import. `dpToPx` must accept both int and float dp arguments, because callers pass `32`, `42` and `16 * 2` as well as `54.0F` and `82.0F`. It must also round the same way the old methods did, or sizes could shift by a pixel.

For the detail adapter, the result has to stay identical. The comment there says a 1080px-wide screen at density 3 gives `tvWidth` = 984px. The image fallback should still use the screen width for both dimensions. A test should pin `dpToPx` on a known density, for example 32dp at density 3 giving 96px. It should also check that `getScreenWidth` matches the display metrics from the application context.